Moving back and forth through a survey loses or misplaces answers. Text typed on a question is lost when the user presses Previous. The last question never gets its saved answer back. A dropdown comes back showing the wrong option. "Rating1" questions with no items don't appear at all. The survey screen can also crash when the survey list can't be read, and each upload leaves its connection open. Answers should survive navigation in both directions on every question, every question type should render, and a missing list or a finished upload should cause no problems.

Several separate faults in this activity show up as "the survey forgets what I entered," so I want to fix them together. The first is in setPreviousState. It only restores a saved answer when QuestionCounter < NoOfQuestion-1, so with five questions it covers indexes 0 to 3 and skips the last one. Going back to the last question always shows it blank. The bound should be QuestionCounter < NoOfQuestion so every index is restored, and the comment above it should say the same.

The second is text input. According to its doc comment, setEditTextAnswer only captures EditText contents when Next or Submit is pressed. The Previous path rebuilds the answer area without reading it, so whatever the user typed is dropped. In the branch that steps back a question, the one that doesn't start the CLEAR_TOP intent, I'll call setEditTextAnswer before the answer area is cleared, and update the doc comment to list Previous. Calling it there is better than adding a text-change listener to each EditText. It matches how Next already works, and the stored tag ("ae0") stays consistent.

The third is the Spinner restore. The loop walks AnswerArray and compares each JSON object's SEI_Label, then calls sp.setSelection(i). The spinner is probably filled from AnswersSurveyObjectList with a leading prompt entry, so the JSON index is off by one against the adapter. The restore lands on the option before the saved one, or on the prompt. I'll loop over AnswersSurveyObjectList, compare getSEI_Label(), and select i+1. That assumes the adapter really does have one extra entry at the top, and I still need to check that where the spinner is built. Once the JSON access is gone, the catch can no longer be JSONException. I'll widen it to Exception so a short answer list or a null inside the chain doesn't escape.

The fourth is rendering. There are three places that decide whether to call setQuestion: the Next path, the path around line 821, and the Previous path. All of them only draw an empty-item question if its type is TextBox, TextArea or Rating. "Rating1" needs no element items either, but it falls through, and the previous question's widgets stay on screen. I'll add Rating1 to the same condition in all three places. Missing one would bring the bug back only in that direction. I'll also update the comment that lists the drawn types.

Two robustness fixes go along with these. The loop that looks up CSU_ClientSurveyKEY runs right after a JSONException catch, so SurveyJsonArray can still be null there and .length() would throw. Adding SurveyJsonArray!=null to the loop condition makes the lookup find nothing instead of crashing. In the upload task, the DefaultHttpClient and the BufferedReader are never released. I'll declare both before the try and, in a finally block, close the reader (ignoring an IOException) and shut down the client's connection manager. The return value stays "falseNoConnetion" on any failure, so onPostExecute behaves as it does now.

Tests should cover these cases. Type text, press Previous, then Next, and the text is back. Go to the last question, answer it, step back and forward again, and the answer is restored. Save a dropdown answer and come back to it, and the spinner shows exactly that option, not the one before it or the prompt. A Rating1 question with empty items renders its own widget. A survey whose list fails to parse opens without crashing.